When a user opens the scheme list from the cost customize scheme form, the list should show only records whose create org is one the user has permission for. Today a user with no permitted orgs sees every record, unrestricted. A user with several permitted orgs is also filtered wrongly, because the filter compares against the whole list with "=". A user without permission should see nothing.

In the list-show handler of CostCustomizeSchemePlugin I fetch the user's permitted orgs via SWCPermissionServiceHelper.getUserHasPermOrgs. The current code only sets a filter when that list is non-empty. So an empty permission set leaves the list completely open, which is the wrong way round. The filter it does set uses "=" against a List of ids, which is not a proper membership test for several orgs.

I'll set the filter every time, using "in" on createorg.id with the org list. I'm relying on an "in" filter with an empty list matching no records, so the empty case falls out naturally with no special branch. I'll put a comment on that assumption. I still need to check that QFilter accepts an empty collection with "in" without throwing. The SWCListUtils import is then unused and goes. A test should pin down that a user with no permitted orgs sees zero rows. It should also check that a user with two orgs sees records from both and nothing else.